RestDdosUtil builds its own XML reader inline when it parses the device's REST response, and repeats hardening settings that already exist in the shared XML parsing helper. The two copies can drift apart. The response should be parsed by a reader with exactly the same configuration as the project's other XML parsing, and behaviour for well-formed responses should not change.

Right now RestDdosUtil creates a SAXReader by hand. It turns off external general entities, external parameter entities and loading of external DTDs, wraps any SAXException in a DocumentException, and then reads result.getJson() through a StringReader. XMLParseProcess already builds a reader with the same intent in its read(InputStream) method, but only as part of reading a stream. A caller holding a String therefore cannot reuse it without turning the string into a stream first, which is probably why the setup was copied here. I'd rather not add a String overload of read. The cleaner split is to pull the reader construction out into a public static newReader() that throws DocumentException. read(InputStream) then calls it, and RestDdosUtil calls newReader().read(new StringReader(...)).

The failure path stays the same: a feature that cannot be set still surfaces as a DocumentException, which the existing try around the parse already handles. The SAXReader and SAXException imports in RestDdosUtil go, and XMLParseProcess gets imported. Any other inline SAXReader setups in the project probably deserve the same treatment later. A test should check that the reader from newReader() has the three features disabled, that a normal DDoS response XML still yields the expected root element, and that a document with an external entity or external DTD reference is not resolved.